The vote stores expose two names for each operation. Posts call downvote/get/add/remove, while comments call addDownvote/findDownvote/saveDownvote/deleteDownvote, and the same split exists for upvotes. This duplication is confusing and makes callers inconsistent. One naming should be used everywhere, including in the tests.

DownvoteStore's own doc comment admits the problem: posts and comments reach the same operations under different names. PostCommentsFragment reads vote state through get, casts through upvote, stores through add and drops through remove. CommentsAdapter builds stores through UpvoteStoreImpl and DownvoteStoreImpl. I'm settling on the descriptive set: addUpvote/addDownvote, findUpvote/findDownvote, saveUpvote/saveDownvote and deleteUpvote/deleteDownvote, with removeDownvote still withdrawing a vote. I'm also settling on UpvoteRepository and DownvoteRepository as the concrete classes. Keeping the short names instead would collide with generic repository verbs like get and add, and the long names say which vote kind they act on.

Once the alias methods are gone, every caller has to move over. That includes the fragment, the adapter, and this test, which seeds a local downvote through the repository and now needs saveDownvote. Other test files and the UpvoteStore counterpart probably need the same sweep. The test should still pin down that a stored downvote for p1 renders the downvote button filled and the upvote button not.